The scanner overlay's corner brackets change colour through an animation. That animation depends on an odd, unclearly named `ColorEvaluator` class with an unexplained constructor argument. Replace it with the standard platform interpolation so the colour transition is reliable, readable and easy to maintain.

In `CustomViewFinderView`, the colour-change routine clears `canAnimate` and builds a `ValueAnimator.ofInt` from the current `cornerColor` to the target colour. It sets the evaluator to `ColorEvaluator(0)`, imported from an `unnamed` package. The name and the `0` argument say nothing about how channels are blended. Plain integer interpolation between two packed ARGB ints gives garbage intermediate colours, so some colour-aware evaluator is needed. `android.animation.ArgbEvaluator` is the platform's one for exactly this. It blends alpha, red, green and blue separately and returns an Int, which fits the existing cast of `animatedValue` to Int. The 250 ms duration and the update listener stay as they are.

The old class is probably referenced elsewhere. I need to check for other uses before deleting it, and those callers should move over the same way. A test should pin down the midpoint of an animation between two distinct opaque colours. Each channel should sit between the two endpoints, and the final value should equal the target colour exactly.